The LogPrinter file carries pass-through aliases, StrategyAdapter for the logger's Android adapter and PrettyFormat for its pretty-format builder. They only rename the library's own types and hide what is really in use. Callers should use the logger library's real types directly, which keeps the logging setup easier to read.

Right now the LogPrinter file declares StrategyAdapter as a typealias of AndroidLogAdapter. It also has a PrettyFormat object whose newBuilder() just returns PrettyFormatStrategy.newBuilder(). Neither adds behaviour. As far as I can tell, AppLogger.init is the only caller: in debug mode it builds the adapter through these names. I plan to delete both, along with the AndroidLogAdapter and PrettyFormatStrategy imports they needed. LogPrinter's t and addLogAdapter wrappers, plus the LogAdapter and Printer imports, stay as they are.

I'm not keeping the aliases with deprecation. They are thin enough that switching call sites is cheaper than keeping two names around. AppLogger now imports AndroidLogAdapter and PrettyFormatStrategy itself and builds the adapter from them. Its builder settings do not change. I still need to search the project for any other use of StrategyAdapter or PrettyFormat. No runtime behaviour changes, so the real check is that everything compiles and debug init still registers the pretty adapter.